The shared adapter that every board loader (Chuing, Ygosu, Dogdrip, MlbPark, Instiz, Inven and the rest) hands its rows to is still called TalkListAdapter. The name implies it belongs only to the "talk" board. The class should be renamed to reflect its general role, so readers stop assuming it is board-specific.

Right now ChuingBoardLoader builds page 1, then in onPostExecute sets a LinearLayoutManager and installs a new TalkListAdapter over the same result list that the scroll listener later appends to. Its class comment also names TalkListAdapter as the consumer of the "_z_z"-joined rows. The adapter is probably a generic renderer of those six-field strings, shared by every site's loader. So the "Talk" name no longer matches what it does. I want the new name to say it lists board rows, and I'm choosing BoardListAdapter over a per-site adapter because all the loaders feed it the same row format.

This is a pure rename. The constructor arguments, the shared list and the paging behaviour stay as they are. Every caller has to move in the same step, or the build breaks. That means the other loaders that construct TalkListAdapter, the adapter class and its file, and any doc comment naming it. While I'm in there, ScrapLoadTask becomes GasengiLoadTask, and whatever constructs it still needs a look. Compiling the project is the main check. A quick smoke run should confirm that the first page shows up and that infinite scroll still appends rows.